The discover item views look up their label strings and side padding by raw numeric resource IDs such as 2131100353 and 2131165344. These numbers are meaningless to readers, and they silently point at the wrong resource whenever the generated resource table shifts. The views should refer to their strings and dimensions by named resource references, so the lookups stay correct across builds and the code can be read and maintained.

In DiscoverFashionPickSimpleView, the bind code builds the comment and show labels with getString on two hard-coded integers, then appends the count in full-width parentheses. The constructor reads its horizontal padding with getDimension on another literal. Those integers are only valid for one exact build of R, so a new or reordered resource can quietly bind the wrong text or padding. I'll import com.quaronia.main.R and switch to R.string.discover_fashion_pick_simple_view_string, R.string.discover_fashion_pick_simple_view_string_2 and R.dimen.discover_fashion_pick_simple_view_px10. The surrounding logic stays as it is: the parenthesis format, the WeakReference context and setPadding(px10, 0, px10, 0).

The same literals show up in sibling views. DiscoverFashionPickTopView uses the identical two strings and the padding dimension, and DiscoverTrendGoodsView and NoDataView use the same dimension. They should all share these names rather than get per-class duplicates. PaperPlaneInboxItemView and NoDataView get their own names. The resource XML has to define every name with the values the old IDs resolved to, and that still needs checking against the current resources. A test, or at least a visual check, should confirm the labels still show the same text plus "（count）" and that the side padding is unchanged.